The list screens built on XRecyclerView use calls whose names say nothing: the load-more callback interface is just "a", and finishing a load-more or a refresh is also "a(...)". Call sites are hard to read and easy to mix up. The load-more interface and these completion calls should have descriptive names, and every caller should use them, with no change in behaviour.

Right now this fragment implements XRecyclerView.a as its loading callback. It signals the end of a load-more with recyclerView.a(int), passing a state code. It passes 1 after fresh data is applied. It passes -1 on a network failure when data already exists, 2 when the server returns nothing or when remindNoMoreData fires, and 0 for other errors. The overloads make this hard to follow. a() also means refresh complete, and a(boolean) is another method again. So I am giving the interface and the two completion methods real names: LoadingListener, loadMoreComplete(int) and refreshComplete(). The state codes stay exactly as they are.

This is a rename, so every implementer and caller has to move in the same step or the build breaks. The other fragments, MvDetailVH and RecommendTabFragment need the same edits, and so does the library class itself. I am leaving a(false) alone, because its meaning is a separate question. The listener's own callback methods probably need renaming too, and the @Override methods here would have to match, so I still need to check that. The build is the main check. Beyond that, a quick test should confirm that each failure branch still shows the same footer state.